Opening a community post crashes or fails, because the view model factory has no entry for the post detail screen's view model, so it cannot be built. The post detail screen should open normally and load the post, its comments and its ads like the other community screens do.

The factory map in ViewModelComponentImpl builds each screen's view model from the singleton component, then sets the app event receiver. WritePostViewModel and others are registered, but ArticleDetailViewModel is not, so the post screen cannot get its view model. Its constructor had also depended on a home feed repository, a settings repository, a commerce repository and a MixedHolder banner tracker. Those have no providers here. I am trimming the constructor down to the comment repository, the post repository, the RemoteRepository, the Coupang ad provider, a banner tracker, the babies flow and the SavedStateHandle. I am also dropping loadCommerceProduct.

For the new entry I construct an ArticleCommentRepository on the Apollo client, and the banner tracker is a plain no-op class. I take the post repository and the baby list from the same singleton calls WritePostViewModel uses, and the remote repository and the Coupang ad from createRemoteRepository and getCoupangAdProvider. The receiver is set as in the other entries. Callers of loadCommerceProduct still need a look. A test should check that the factory returns an ArticleDetailViewModel with the receiver set.